MppManifest cannot be stored locally today: the DAO's queries point at a table and columns that do not exist, and the two id-mapping fields cannot be saved as they are. Offline module manifests should persist in the local database across app restarts, alongside AppManifest.

Right now MppManifest is a plain kept data class, so Room knows nothing about it. MppManifestDao queries a table named mppManifest with columns like module_id and env_name that nothing defines. I am making it an entity on an mpp_manifest table whose columns match the property names, as AppManifest does with app_manifest. The primary key is env, moduleId and md5, so two builds of the same module in one environment can coexist. Version is left out of the key, so rows that share it but differ in md5 stay distinct.

resourceMap and ruleMap are string maps that SQLite cannot hold directly. I attach MapTypeConverter and change both fields to read-only Map, probably to match the type that converter handles. Callers that mutate these maps in place need a look. Tests should cover a null map round trip, insert with REPLACE on the same key, and two md5s for one module both being kept.